The worker threads report results to the UI handler using bare integers in the "command" bundle entry. The image sender, for example, uses 13 for a sent picture and 14 for a failure. Nothing ties these numbers to what the receiving activity expects, so a renumbering or typo breaks messaging silently. The senders and the receiver should share one named set of message codes.

ImageSenderThread currently builds a Bundle with "command" set to 13 after imageSender.sendImage succeeds, and attaches the returned PICTUREID. It sets 14 in two failure paths: an IOException during sending, and the else branch logged as "Picture failed 2". The handler on the other side probably switches on these same literals, but nothing in this file says so. That makes the coupling fragile and hard to read. The same pattern appears in the SMS sender and the audio analyzer thread, and setup keys in DbHandler are addressed by slot numbers as well.

I'll import AudioMonitor and refer to its constants, PICTURE_SENT_OK and PICTURE_SENT_FAILED. AudioMonitor is the activity that receives these messages, so defining the codes there keeps the producer and the consumer in step without a separate constants class. The constants must keep the values 13 and 14, or the receiver's switch needs to use the same constants. Both failure paths must map to the same failure code. Control flow, the bundle keys and the log messages stay as they are. A test should check that a successful send delivers PICTURE_SENT_OK together with PICTUREID, and that both failure paths deliver PICTURE_SENT_FAILED.